The date helper in app.parking.payment is still reached as DateUtils2. PromocaoFragment2 and the parking ticket and receipt screens import it under that name. It should be called DateUtils everywhere, so callers use one clear name. Formatting and the expiry and ten-minute checks must behave exactly as before.

Today PromocaoFragment2 imports app.parking.payment.DateUtils2 and calls DateUtils2.formatDate to fill the promotion validity text. It does this only when getDataValidade is non-null. Other screens use the same class for formatIsoDateTime, formatDateTime, isWithinLastTenMinutes and isPastDateTime. Those screens are the Linkc and Nepos payment activities, ConfirmarPedidoNeposActivity, and the receipt activities. The class should be named DateUtils, so every call site has to switch to that name at the same time. Any file that still references DateUtils2 will stop compiling.

I am only changing the import and the qualifier at each call. I am not wrapping or aliasing the old name, because keeping two names is the confusion being removed. The method names and arguments stay the same. Null checks and ParseException handling stay at each caller as they are. Further files change too, so I still need to search the whole project for leftover DateUtils2 references. A build that compiles cleanly, plus a check that formatDate output for a validity date is unchanged, covers this.